The bundle updater tests never exercise the urgent-patch path. When the server marks a dynamic bundle as urgent and supplies an urgentInfo message, the user should see a restart prompt over the current page. It should show that message and a "重启进行修复" button, and tapping it should kill the process and record a kill time in the stored update timeline. The existing deploy test also fakes the trip to the background by calling the updater directly, when it should use a real page lifecycle. Both flows matter because a regression in either leaves fixed bundles unapplied.

Today the bundle updater test drives updates through a `dynamic` helper. It parses a JSON answer, hands it to `UpdateDataSource.onUpdate` from "mtop", and waits for the listener result. The one deploy test checks the success result, the flags and the timeline, then calls `support.bundleUpdater.onBackground()` to simulate leaving the app. That skips the real trigger. If the updater listens for the app's page stopping, the direct call proves nothing about that wiring. I want the test to build a host `Activity`, then `pause().stop()` it, and still see the kill alarm scheduled and the process killed by the receiver.

The missing case is the urgent patch. An urgent bundle probably does not wait for the background. It asks the user, through the update UI, to restart now. The custom apk updater test already knows how to catch that UI. It waits for the host activity to start the next activity, pauses the host, builds `UpdateActivity` from that intent, and grabs the latest dialog. It also has a tap helper that clicks a button and unwinds the screen. Right now those helpers and the host controller are private to that test class.

Copying them into this test would duplicate subtle lifecycle ordering. So I'm moving `prompt()`, `tap()` and a public `host` controller into `UpdateTestSupport`, and making both tests set `support.host` before they trigger an update. The apk test then just calls `support.prompt()` and `support.tap(...)`. `host` is typed as `ActivityController<? extends Activity>` so either test can plug in whatever page it builds. The support class needs imports for `Activity`, `Dialog`, `Intent`, `UpdateActivity`, `Robolectric`, `ActivityController` and `ShadowDialog`.

In the bundle test I split out a `send(bundle)` helper that only posts the update, because the urgent test must not block on `result` before the prompt appears. To make the bundle urgent, I edit the JSON from the existing `bundle(...)` builder. I insert `"urgent":true` and an `urgentInfo` string just before the `"version"` key rather than adding more parameters to the builder. That relies on the builder emitting `{"version"` at the start, which is worth checking when I write it.

The urgent test should pin down several things. The dialog's `update_message` equals the urgentInfo text, and the accept button reads "重启进行修复". Tapping accept kills the current pid per `ShadowProcess`. After the listener eventually reports a result, the `bundleupdatetimeline` entry in the "update_local_data" preferences parses into `UpdateTimings` with `killAppTime > 0`. That last check ties the restart to the recorded stats, not just to a killed process. If killing happens before the result callback, the await still has to finish. I wait on `result != null` only after the tap for that reason.

One edge to watch: `prompt()` polls `getNextStartedActivity` on the host. If the urgent path starts the activity from the application context instead of the top page, it may never be seen there. I'll need to confirm how the updater launches its UI. Both tests also share static state such as `UpdateRuntime.sBundleUpdateSuccess` and the shadow process, so the existing `@Before`/`@After` reset probably needs a look to make sure the new test doesn't leak into the deploy test.